The customer profile view interface uses generic, ambiguous method names such as showFieldError, showError, showWarning, onEdit, onSaved and onClose. These names do not say what the profile screen actually does. Maintainers want the view contract to describe the screen's real behaviour: selecting titles, nationalities and phone codes, focusing invalid fields, and reporting whether an update succeeded or failed. This should make implementations and presenters easier to read and check.

Right now CustomerProfileView extends ResultCallback and declares vague methods. Some of them take a String and an int pair, such as showFieldError, showError and showWarning, and a comment warns that they all share that order. The rest are generic lifecycle or field-error hooks like showNameError, showCalendar, showLoading and onClose. None of these map clearly to what the profile screen needs. I want each method to name its purpose. The list setters become showTitleList, showNationalityList and showPhoneCodeList. The value plus position pairs become showTitle, showNationality and showPhoneCode. Validation becomes per-field focus calls: focusName, focusEmail, focusNationalId, focusPassportId, focusNationality, focusBirthday and focusMobilePhone. The outcome is reported through hideProgress, showUpdateSuccess, showUpdateError and showCustomerProfile. I keep showProfile and onCancel as they are.

I could keep one generic showFieldError keyed by an int. But per-field focus methods remove the ambiguous String/int pairing and make mistakes visible at compile time. With showTitle and its siblings the argument order is still a String followed by an int position, so I need to watch for swapped arguments. Every implementer and the presenter that calls this interface probably need updating too, and that still needs a look. Tests should verify that each validation failure triggers the matching focus method, and that update success and error call showUpdateSuccess or showUpdateError after hideProgress.